The plugin's main class carries leftover clutter: a fully qualified reference to `PluginConfig` even though the class is already reachable, and a redundant cast of `getCommand` to `PluginCommand` that exists only to call `setExecutor`. Tidy these so the startup code reads cleanly, without changing behaviour.

In `onEnable`, the config is loaded through `com.syvivia.decentDisplays.config.PluginConfig.load(this)` even though the field is declared as `PluginConfig`. That suggests the simple name already resolves here, probably through an import I should confirm. The command is registered by casting `Objects.requireNonNull(getCommand("decentdisplays"))` to `PluginCommand` before calling `setExecutor`. Bukkit's `JavaPlugin.getCommand` already returns `PluginCommand`, so the cast does nothing, and the `org.bukkit.command.PluginCommand` import exists only to support it.

I will use the simple `PluginConfig` name, drop the cast, and remove the unused import. I am keeping `requireNonNull`: a missing `plugin.yml` entry should still fail fast with an NPE rather than quietly skipping registration. The same tidy-up applies to other classes that spell out `org.bukkit.Color`, `Transformation`, `Method` or manager types in full. Nothing here changes behaviour, so no new test is needed. A compile check and a startup smoke test that confirms `/decentdisplays` still reaches `DDCommand` are enough.